Opening a pending invitation's sheet from home is broken: the start-invitation path no longer fits the phonebook lookup's result or finds the state-flow helper. Opening the sheet should show the inviter's number again, with a phonebook status treated as unknown when the lookup gives nothing.

In runStartInvitation I compute isPhonebookContact from the raw phone number. None gives None, and Some hands the value straight to isPhonebookContact.perform. The result goes into GuardianViewState, next to the state read through stateHolder.stateFlowFor<GuardianViewState>(). That call needs the stateFlowFor extension from app.guardians.accepted.sheet imported. The perform result probably now comes back as an Option around a possibly-null value rather than a plain Option, so it no longer fits the field. I flatten it with flatMap and toOption, so a missing or null answer becomes None, the same as having no number. I won't add a null check at the call site, since flatMap keeps the when expression as one Option. The raw-number-versus-display comment stays true.

The resend path and the sheet fragment need matching fixes for the new result and callback types. A test should open an invitation's sheet from home and check the inviter's number text, then accept and reject to confirm the sheet still starts properly.